The exit-click event on the random match page is handed to a call-info component when it is prepared, not to the app's logging facility. Exit clicks should be recorded through the standard app logger, so this event is tracked the same way as other analytics.

Right now the exit handler in ClickHandler builds an EventTracker through AppUtils.prepareRequest. It passes the "action:random_match_page_exit_click,session_id:" prefix, the session id (empty string when missing), CallInfoProvider.INSTANCE, the "StatisticUtil" tag and the event name. It then sets session_id, sets priority to 0 and sends. The third argument is probably the sink that records the prepared request. CallInfoProvider looks like a call-data holder, not a logger, so the exit event goes through the wrong channel.

The smallest fix is to pass AppLogger.instance in that slot and swap the callinfo.CallInfoProvider import for app.logging.AppLogger. I keep the string arguments, the put, the priority and the send as they are. I still need to check that prepareRequest's parameter type accepts AppLogger, and whether CallInfoProvider is used anywhere else in this file before I drop its import. A test should click exit with and without a session id and check that the logger receives the random_match_page_exit_click event.